Several helper methods in EntryNodeWidget build a JavaScript snippet, store it in a throwaway local variable, and then return that variable wrapped in parentheses. This affects the spell-check button script, the help link script, and the dirty-image script for single-edit worklists. The pattern adds noise and makes the methods harder to read at a glance. I would like these methods to return the built string directly, with no change at all to the generated JavaScript or to when each branch returns it.

In getSpellCheckBtn, getHelpLink and the dirty-image branch that reads PROPERTY_HTML_ELT_SINGLE_EDIT_STATE from the WorkListHolder, each method builds its result with a StringBuffer chain and calls toString(). It then assigns that to a local (str or s) used exactly once, in a parenthesised return. The local adds nothing. There is no logging, no null check and no further manipulation between the assignment and the return. I can return the expression directly and the behaviour stays the same.

I'm keeping the StringBuffer chains as they are and not turning them into StringBuilder or plain concatenation. That would be a wider stylistic change, and it risks subtle differences if someone later relies on String.valueOf(helpURL) turning a null into the text "null". The aim is only to drop the redundant temporaries. In getSpellCheckBtn there is also an unused __s2 local, and I'm leaving it alone for now so this stays a narrow cleanup. The help-link line keeps its existing tab indentation. The dirty-image method's else branch still returns the empty string, and its surrounding null check on PROPERTY_WORKLIST_HOLDER is untouched.

Nothing outside these methods needs to change, because the signatures, including throws AustinException, stay the same. A test should assert the exact output for a known widget path and entry node. For the spell-check script that is the getFunctionByName("spellCheckFormInput") call ending in "return false;". For the help link it is the escaped help URL plus the element path. For the dirty-image case it is dirtyImg('<id>'); with a trailing space. The test should also cover the empty string returned when the worklist holder property is absent.